Tests that read a screen's Compose content through ComposeSemantics only see the first ComposeView in the window. The dashboard is getting a second Compose area, a streak week strip, beside the existing app-usage card. Tests need to find text in any Compose region of the activity, not only the first one found.

Today `root` walks the decor view depth-first and returns the first view that is a `ViewRootForTest`, force-unwrapping it. `nodes` then walks only that root's semantics tree. Once the dashboard holds a second ComposeView (`streakComposeView` next to `appUsageCard`), whichever comes first in the hierarchy hides the other from every lookup. Which one wins depends on view order, so the failures would be quiet and easy to misread.

I'll turn the finder into `roots`, which collects every `ViewRootForTest` in the tree. I'll stop descending once a Compose root is found, since its semantics already cover its content. `nodes` will then walk each root's semantics tree into one flat list. This keeps the helpers that build on `nodes` unchanged, and they need no per-root logic. One side effect: the `!!` goes away, so an activity with no Compose content now gives an empty list instead of throwing. Callers will report "not found" rather than crash. Text that appears in two roots will now be matched twice, which callers that expect one match should probably allow for. A test should check that text in both Compose views on the dashboard can be found.